In the chat list, a user's name or avatar that loads asynchronously can end up on the wrong row. If the list scrolls or its data changes before the lookup returns, the late result still gets bound to the recycled row. This affects other people's messages, status messages and the typing indicator. A late user lookup should only update a row that still shows the message it was requested for. Otherwise it should be dropped.

Today, when binding another user's message, a user status message, or the typing row, the adapter calls adapterInterface?.loadUser with a listener. It binds the local user right away and, when the response arrives, calls bindOtherMessageWithUser or bindUserStatusMessage with the captured holder, message and position, or bindTypingUser with the captured holder. Nothing checks that the holder still represents that message. RecyclerView reuses holders, so a slow response can overwrite a row that now shows something else. The captured position may also be stale.

I'll add a small helper that reads holder.bindingAdapterPosition, rejects NO_POSITION, and compares adapterInterface?.getMessage(current) to the captured message by identity. Each callback returns early if that check fails. I use identity rather than equality because two distinct messages could compare equal, and the question is whether this exact item is still bound. Checking position alone would miss inserts and removals that shift items. For the typing row I also require message.userId to still match the userId that was requested, since the typing item may be the same object with a different user set on it. A test should bind a holder, rebind it to another message before the fake loadUser completes, then complete the lookup and assert that the second binding is unchanged. A second test should confirm that a response arriving while the holder is still bound does apply.